The test helper in ColumnTableModelTest that writes a temporary CSV wraps Arrays.asList(lines) in a redundant (List<String>) cast, which drags in an otherwise unneeded java.util.List import and likely trips compiler or IDE warnings. Tidy it so the test reads cleanly without changing behaviour.

The load helper creates a temp file under _dir and passes the lines to Files.write, casting Arrays.asList(lines) to List<String>. Since lines is a String varargs array, Arrays.asList already yields a List<String>, which fits the Iterable<? extends CharSequence> parameter of Files.write without help. The cast changes nothing at runtime and only adds noise. The java.util.List import exists solely for that cast. Arrays and Collections stay imported because the helper still calls Arrays.asList, and Collections is probably used elsewhere in the test.

So I drop the cast and the List import. I'll check that Files.write(Path, Iterable) still resolves without ambiguity against the overload that takes an extra charset. It should, because the two-argument form is the only match. No new test is needed. The existing ColumnTableModelTest cases should still compile and pass, which confirms the file contents are written exactly as before.